The coin (叮咚币) record detail screen opens with its title, type, order number, time, amount and balance fields left blank, so tapping a record in the coin records list shows nothing useful. The screen should show the tapped record's name, whether it is income (收益) or spending (支出), its order number, its time as a 24-hour date, its amount and the balance after it.

Right now the detail activity looks up the six TextViews and the record passed in as a DingDongBiInf, but it never puts any text into the views. The record class also lacks the order number and post-transaction balance that this screen needs, so that class needs orderNo and balance fields with getters alongside this work. I fill each view from the record in the same place the views are found. The title takes getFhname. Type "1" shows 收益, and anything else shows 支出, which matches the record class's note that 2 means spending. Time comes as seconds in a string, so I multiply it by 1000 before building a Date. I format it with HH, not hh, which is the same 12-hour bug being corrected in the deposit records list. A non-numeric time would make Long.valueOf throw, and that probably deserves a look later. A null orderNo or balance would show up as "null" text.

A test should open the second record from the coin list and check each label's exact text. That includes "交易类型：支出", "交易单号：" with the order number, "交易金额：" and "余额：".